The road library's Java wrappers no longer line up with each other. RoadIO's save and open methods turn the native result code into a RoadError through a conversion the enum does not use, so these wrappers do not build against it. The new road stakeout screen has to open road files and save inserted piles through RoadIO. We want RoadIO's saveProject, saveExtraStakeToProject, openProject and openExtraStakeFromProject to build and return the matching RoadError again, with their signatures unchanged for callers.

Each of RoadIO's four project methods calls its southRoadLibJNI entry point. That is RoadIO_saveProject, RoadIO_saveExtraStakeToProject, RoadIO_openProject or RoadIO_openExtraStakeFromProject. The native pointer and handle are passed through, and the int that comes back goes to RoadError.fromSwigValue. The enum wrappers in this library are settling on the standard SWIG pair. Coordinate2 is moving from getSwigValue to swigValue, and from ElementType.fromSwigValue to swigToEnum. The importer is switching from RoadApi to RoadDesignApi. RoadIO still uses the old name, so its conversion is the part that breaks, and it blocks RoadStakeout, which imports RoadIO and RoadError.

I could add a fromSwigValue alias back onto RoadError. That would leave two spellings for the same lookup, and the other wrappers are dropping theirs. Calling RoadError.swigToEnum keeps RoadIO consistent with Coordinate2 and with whatever the generator produces. The arguments stay exactly as they are: the nativePtr, this, the getCPtr plus object pairs and filePath. The comment about a null handle going across as pointer 0 still holds.

Edge cases are codes with no matching constant. The standard swigToEnum probably throws IllegalArgumentException rather than returning null, so I still need to check how RoadError implements it. I also need to grep for any remaining fromSwigValue or getSwigValue users, including Coordinate2's own comment, which still mentions fromSwigValue. A test should round-trip a save and then an open on a temp path and expect the success RoadError. It should also pass a bad path and check that a non-success RoadError comes back rather than an exception.